The round screen calls the shared title header and the shared filled action button under names that no longer match what the other screens use, such as the handicap page and the settings screen. All screens should reach the same title-row helper and the same button helper, so the build stays consistent and a change to either one reaches every screen.

In BelleToContent, the mode-1 branch builds a header by calling ScreenComponents.TitledTwoPane. It passes the string 2131821258, a lambda that wraps a fresh BelleToContent in mode 0 to draw the back button, and the flags 384 and 10. It then draws the start-round button through ComposeHelpersKt.ActionButton. The sibling screens, TalraRexPageLambda, ScreenContentLambda and SettingsScreenLambda, are moving to ScreenComponents.TitleRow and app.ui.compose4.ComposeHelpersKt.b, and some of those calls currently go through other entry points such as r4.m_2.b or Kf.d_2.w. If this file keeps the old names, it probably stops resolving, or it drifts onto a different helper than the rest of the app.

I only retarget the two calls and keep every argument the same. That means the same group key -1360969240, the same flags 384 and 10, the same 54 and 1020 for the button, the "start-round" tag, the FilledButtonLambda label, and the shared roundViewModel2. I am not adding a wrapper or an alias. Every other screen calls the helpers directly, and one spelling everywhere is the goal. Any remaining callers of TitledTwoPane or ActionButton elsewhere still need a look. A test should check that the round screen still shows the title and back button, and that the start-round button is present under its tag and triggers the same function reference.